The class chat (huati) topic detail screen shows its header post and replies through the general reply-list adapter that other screens share. That ties this screen's rendering to a component built for other purposes, so changes made for one screen can spill into the other. This detail screen should get its own dedicated list adapter, while still showing the same header-plus-replies list as today.

Today HuatiClassChatDetailActivity holds a ReplyListAdapter and builds it in the setup path. That path fills the header Reply with web_detail_url = postContentUrl, adds it to datas, logs the URL and calls setAdapter on listDetail. The data model stays TopicReplyListParseBean.Reply, and the delete confirmation listener and the post field do not change. So the only thing to change here is which adapter type renders those rows. I am pointing the import, the field type and the constructor call at HuatiChatDetailAdapter. It keeps the same (context, List<Reply>) constructor, so datas and the header handling are untouched. I am not adding a flag to ReplyListAdapter to branch per screen, because a separate class keeps the topic-detail layout from leaking into the other reply lists.

Before this builds, I still need to check that HuatiChatDetailAdapter exists in com.ralvodor.teacher.adapter. It must take exactly this constructor and expose whatever methods the activity calls on adapter elsewhere, such as notifyDataSetChanged or any reply-deletion helpers. A test should confirm three things: the header row still loads web_detail_url, replies render below it, and refresh and delete still update the list.